The forgotten-password test for the wrong-ID panel is hard to read. It loops over two stored e-mails, an empty one and another account's, and has to juggle a reassigned `login` variable next to an effectively-final copy just so the lambdas compile. Reduce it to the case that matters: the phone has stored a different account's e-mail, the user types another one, and the reset mail must go to the typed address. The test should read straight through, so a failure points at one clear scenario.

Today `forgottenPasswordIsMailedFromTheWrongIdPanel` loops over "" and "other@example.com". Each pass writes the stored e-mail, clears `server.mails`, starts the app, logs in with a wrong password, and goes through `btn_find_pw` and `btn_send_email`. It then checks the toast and that only "lost@example.com" got mail. The loop needs `login` declared null outside and a second variable `l` inside for the `waitFor` lambdas. After the loop, the checks on `sendPassword.php` call 0, on the other account's password and on the final login all depend on which iteration ran first or last. That coupling is easy to misread: the `location` check looks at the empty-stored run, while the final login uses the activity from the other-account run.

I'll drop the loop and keep only the stored "other@example.com" case. That is the scenario the assertions after the loop are really about: the other account's password stays "other1", and the mailed password logs in as the lost account. With one run, `login` can be assigned once and be effectively final, and the lambdas can use it directly. `server.mails.clear()` is no longer needed because only this run produces mail. The empty-stored path loses coverage here. That path is probably already exercised by other login tests, but I should still check that before I rely on it.

The test should pin down a few things. The send-email panel appears from the wrong-ID panel. The send returns to the login panel with the `toast_send_email` text. Only the typed address gets mail. The first `sendPassword.php` call carries location "en". The stored account's password is left alone. The mailed password then works.